Several listener classes still carry unclear field and parameter names such as val$context, this$0, this$1 and p0. These names say nothing about what the fields hold, which makes the callbacks hard to read and maintain. I want each one renamed to say what it holds, with no change in behaviour.

MovieBookingContentListener holds the Context it was built with in a public final field named val$context. It uses that field in three places. On success with a non-empty list, it casts the context to BaseActivity to get the fragment manager for WebDialogFragment.showDialog. In onError, it shows the "something went wrong" toast. The name val$context is unclear and doesn't match the rest of the code, so I'll rename it to context. The constructor parameter already has that name, so the assignment becomes this.context = context.

This is a pure rename, so nothing about the empty-list case, the cast or the toast changes. The field is public, so I still need to check whether anything outside the class reads val$context. The same cleanup applies to the sibling listeners: this$0 becomes owner or inAppUpdate, and the val$ fields on RemoteConfigFetchListener lose their prefix. That last rename means RemoteConfigActivateListener's chained reads must change together with it, or the build breaks. Parameters like p0 and arg1 become view and which. A test only needs to confirm the build compiles and that both callbacks act as before.